Several helper classes in this package have names that say nothing about what they do. DelayedUiThread3 is the thread that starts analytics, remote config and AdMob. RetryClick is the listener behind the "Privacy Options" link in the consent dialog. These names make the mode-switching runnables hard to follow, and the comments that explain which payload each mode expects repeat the same unhelpful names. Rename these classes after their actual roles and keep every cast, constructor call and doc comment consistent with the new names. Behaviour must stay exactly the same.

DelayedTaskRunnable switches on mode. In case 0 it casts arg to DelayedUiThread3, reads its activity, creates FirebaseAnalytics only when consentMode is 1 or 2, starts RemoteConfigLoader and restores activePanelIndex from preferences. In the default case it casts the ActivityPoster's target to RetryClick and walks owner.activity.context to open the consent form. Neither name helps a reader. The first class is what MainActivity starts once resources are loaded to bring up its services. The second is the click listener on the "Privacy Options" text view in ConsentDialogRunnable. So I'm renaming them ServicesStartThread and PrivacyOptionsClickListener.

This is a pure rename, and I'm not reworking the mode-int dispatch even though it is the real source of confusion. Splitting it into separate Runnable types would touch every caller and risk changing the order of posts and sleeps. Clearer names already make the casts readable. Inside this class the local variable delayedUiThread3 becomes servicesStartThread, and the constructor's doc comment is updated so it names the right payload for each mode.

The rename has to reach every caller: MainActivity's start call and its initServices comment, the ActivityPoster cast and its class comment, and the listener construction in ConsentDialogRunnable. I'm also applying the same treatment to neighbours: DelayedUiThread2, RewardedAdLoader2, OpenLinkClick, OpenLinkClickAlt and StartSceneDismissListener2. No runtime behaviour should change, so a compile of the whole module is the main check. A test could confirm that mode 0 still skips analytics when consentMode is 0 or 3.